The EventLayer no longer compiles against the plugin service modules. The action service, the ad playback controller and the anti-addiction controller now live under new type names. The upload-history manager and the radical-time manager no longer expose the Kotlin-style properties that EventLayer assigns to. Without a fix the player plugin cannot be built. The wanted outcome is that EventLayer builds again against the current service APIs and keeps its current behaviour: the upload flag is reset on play start and stop, and landscape or pause is handled the same way as before.

Today EventLayer imports IActionService, IAdPlaybackController and IAntiAddictionController by those names. It also writes mUploadHistoryManager.hasUploaded = false in both the 100 and 101 event branches, and it sets mRadicalTimeManager.isLandscape = true when the state is true. Those types have been renamed to StreamActionHandler, PlaybackController and AntiAddictionController. The two managers probably now have explicit setter methods where they used to have Kotlin properties, so the property-assignment syntax no longer resolves.

EventLayer refers to the old interface names in many places. The smallest change that keeps behaviour identical is to import each new type with an alias back to its old name, rather than renaming every use across the file. An alias keeps the rest of the class untouched and keeps the review focused. For the managers, I switch the assignments to setHasUploaded(false) and setLandscape(true). These are plain calls with the same values, so the reset on start (100) and stop (101) and the landscape branch keep their meaning. The else branch still calls pausePlayback.

I still need to check that the renamed types have the same members EventLayer calls. An alias only fixes the name, so a changed signature would still break. I also need to confirm that the setters are the only way to mutate that state and that no getter-side reads of hasUploaded or isLandscape were renamed too. A test should pin down that the upload flag is false after events 100 and 101, and that a true state puts the time manager into landscape rather than pausing it.